The checkout test class has a test for paying a condition-check order that does not reach the screen the way a user does. It builds the launch intent by hand, copying the extras an adapter probably passes, and it fixes a specific payment app id. It should be dropped so the suite only covers checkout flows that go through the app's own screens.

Today `aConditionCheckOrderIsPaidByItsIdAsTheCarServicesStartCheckout` logs in and then builds an Intent for `PayMoneyActivity` from `RuntimeEnvironment.getApplication()`. It fills in "typeS", "ActivityType", "dataBeanDetectionId" and "money" itself, going by the comment about `DetectionAdapter`. It then checks the shown amount, taps "立即支付", waits for `msgApi` and asserts a literal `req.appId`. The other test I can read here reaches checkout through the order list, via `unpaidOrders()`, `page` and `row`. This one only copies an adapter's extras, so if those extras change, the test keeps passing against a launch no screen makes. It also ties the suite to one hard-coded app id. Fixing it would mean driving the car-services screens end to end. That is a separate piece of work, so I am removing the test outright.

With the test gone, `RuntimeEnvironment` has no use left and its import goes. I still need to check whether `Intent`, `TextView`, `assertFalse` and `assertEquals` are used by the remaining tests before I touch those imports. The class javadoc, about both pay channels leaving the order unpaid, still fits what remains. The existing test that the order stays "待付款" should keep passing as it does now.